Opening a legacy .ess data file from the main window treats it as an ordinary data file instead of an EQS6 data file. Also, expanding or contracting a grid builds the new file's path with a hard-coded Windows backslash, so the name comes out wrong on macOS and Linux. Both should just work.

When a file name ends in ".ess", the open-by-name routine in MainDockingPanel wraps it as a FileEx of type FileType.DATA. That is the same type used for .dss grids. The data window then reads it with the wrong type and never gets the chance to handle it as the older EQS6 format. The fix is to tag it FileType.EQS6_DATA, which matches how the file-filter mapping resolves ".Ess". The .ers and .chf branches already map cleanly.

In the expand/contract handler, the derived grid's name is the parent path plus a literal "\\Expand_" or "\\Contract_". On Unix this gives a single file name with a backslash in it. The fix is to use File.separator. Constructing new File(parent, child) would also work, but the name is already a string that is added to and then wrapped, so the separator keeps the edit small. I'll also fix the example in the comment. The existing typo "contactVariable" can stay.

Tests should check that an .ess file opens through the data window, and that the derived file lands next to its source.